The chapter list screen, TemasActivity, still imports its list adapter, constants, utilities and toast helper from old, scattered packages. The rest of the app now uses one layout for these shared helpers. This screen should follow it so the project builds and stays consistent.

Right now TemasActivity pulls ChapterListAdapter from adapters, AppConstants and AppUtils from common, and ToastRunnable from tasks. Its showToast builds a ToastRunnable with code 11, the activity and the message, and posts it through runOnUiThread. The sibling screens I'm touching at the same time (FavoritosActivity, NotasActivity, CoranActivity, the settings dialog listener) now take AppConstants and AppUtils from app.prayer and their UI-thread message runnable from ui.MessageRunnable. TemasActivity has to match, or it will reference classes that no longer live where it expects.

I'm changing the imports and the runnable class that showToast builds. ChapterListAdapter now comes from adapter. showToast builds a MessageRunnable with the same code 11 and the same arguments, still posted via runOnUiThread, so the toast itself should not change. I'm not changing any behavior here. Since the dispatch code 11 stays the same, I still need to check that MessageRunnable handles code 11 the way ToastRunnable did. A quick test should confirm that calling showToast from TemasActivity still shows the given text on the UI thread.